The task list screen no longer builds against the current versions of the login-user holder, the application constants and the image-upload request. The adapter still reaches these through accessor styles they no longer offer. Because of that, the photo upload, the track-file upload, the task submit and the unbind actions in the task list are all blocked.

The adapter should build again and behave exactly as before. The same fields must go to the server, the same openId handling must apply for a missing user, and the same file paths must be used. These are the flows crowdsourcing workers use to hand in their work, so they matter.

The adapter talks to three collaborators. It reads the logged-in user with `LoginUserInfo.getUserInfo()?.id`, in three places that build JSON bodies. It gets the cache directory through `Constants.getApplication()!!.externalCacheDir`. It fills `UpdateImagesApi` by assigning to `image`, `TaskID`, `OrderID`, `GroupID`, `FileName` and `FileType` inside an `apply` block. The other callers are moving to `LoginUserInfo.userInfo`, `Constants.application` and explicit `setImage`/`setTaskID`/… calls. So these collaborators probably now expose Kotlin properties, and the request is probably filled through setter methods. The adapter's spelling no longer matches either, and the adapter has to follow.

For the request, I call the setters by name and do not try to find whatever property name Kotlin might synthesize. The code already hints that the synthesized names were fragile. This adapter wrote `TaskID`, while the picture-record screen wrote `taskID` for the same request. Explicit `setTaskID(taskId)` and the like mean the same thing in both places and do not depend on how the accessor casing is derived. The values stay the same. The image upload sends `File(it.imagePath)`, the part of `imageName` before the first dot, and type "jpg". The track upload sends `File(jsonPath, "trackInfo.json")`, file name "trackInfo" and type "txt". `GroupID` is still `groupId.toString()`.

The openId handling is uneven, and I must not change it by accident. In the first JSON body the id is passed through `.toString()`, so a missing user becomes the text "null". In the unbind body and the track-commit body the id is put as is. org.json drops a key whose value is null, so in those two bodies a missing user leaves openId out entirely. I keep each call site's form exactly and only swap `getUserInfo()` for `userInfo`. Making the three consistent would change what the server sees, and that is not part of this task.

The cache path keeps its `!!`, so a null application still fails loudly rather than building a path from "null". The `groupId != -1` guard stays, so for group -1 `txtPath` remains "" and the missing-json branch still handles it. The `itemView.context as HomeActivity` casts are left alone. If the context is not a HomeActivity, the cast still throws and the group still ends in onError. `trackUrl` is still cut at the last "/" and given "/trackInfo.txt", with the same `indexOf!!`.

Other places need the same treatment. The picture-record screen sets the same upload request. It is also getting its own upload subscriber that uses `userInfo`, `application` and the setters, and it still reuses `TaskListAdapter.TaskResult`, so that nested type must keep its name and shape. Any remaining callers of `getUserInfo()` or `getApplication()` elsewhere probably need the same edit. I should search the project for them and not assume this file is the last one.

A test should pin down the request bodies. With a user present, openId carries the id in all three bodies. With no user, the first body carries the string "null" and the other two have no openId key. For the uploads, it should check that the request gets the expected task, order and group ids, the name before the first dot and the right type, and that the track file is read from `externalCacheDir/taskId/orderId/groupId`. A compile check alone is not enough, because the main risk is a quiet change to these payloads.